The nearby fragment asks for location permissions using literal strings, and the callback parameter is named aBoolean, which says nothing about what it means. The permission request should use the platform's named permission constants, and the result should read as whether the permission was granted. Behaviour stays the same; the code just becomes clearer and less prone to typos.

Right now NearByFragment calls rxPermissions.request with the literal strings "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION". The Consumer then passes its Boolean on to onPermissionResult, which runs new LocationFinder().locate() when it is true and shows not_granted_location through ToastUtils otherwise. A typo in a raw string would compile without complaint and the request would just fail. The parameter name aBoolean also hides the fact that it means "granted". Other fragments are getting the same kind of cleanup, for example Context.WINDOW_SERVICE replacing "window" in DiscoverFragment, so this fits in with that.

I will import android.Manifest and switch both arguments to Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. These are the same values, so the request itself does not change. I will rename aBoolean to granted in accept and in onPermissionResult. The branching, the toast, and the addDisposable wrapping all stay as they are, and so does the comment saying that a failed request is ignored. Since behaviour is unchanged, the existing checks should still pass: locate runs when permission is granted and the toast appears when it is refused.